In the verification-code update path, the map built for the Flutter reply has a generic name, `hashMap`. It gives no hint that this map is the payload sent back over the channel. Rename it so a reader can see at a glance that it is the reply. The keys, the values and the behaviour must stay exactly as they are. The point is only to make this handler easier to follow and maintain.

Right now the task puts "success" into a raw `HashMap` called `hashMap`. When the update fails it also adds "errorCode" (mapped through `HikCloudMethodHandler.mapErrorCode` with "HIK_SADP_UPDATE_FAILED" as the fallback), "sdkErrorCode", "remainingAttempts" and "lockMinutes". The last two come from the unsigned lock-info bytes masked with 0xff. It then posts a `ProbeSuccessReply` carrying `result`, the map and 7 to `mainHandler`. The only thing wrong is the name, since it doesn't say this map is the reply. I'll call it `response`. That matches how neighbouring handlers are getting role-based names such as `capabilities` and `event`.

I'm leaving the raw `HashMap` type as it is and not adding generics, to keep this a strict rename with nothing else to review. The variable is local, so nothing outside the method needs to change. I still have to replace every use inside the method, including the `!success` branch and the final post, and not miss one. A test should confirm that a successful call replies with only "success". It should also confirm that a failed call carries all four extra keys with the same values, with the bytes still masked to non-negative ints. Finally it should check that the post still uses `ProbeSuccessReply` with 7.